ProductAllTypeActivity now lives in the product module instead of the business module. The shop home list still points at the old location, and it configures its product helper through older, inconsistent style setter names. The shop home screen should build against the relocated activity and configure product cards the same way the other product list adapters do, so that all the adapters stay consistent.

The shop home adapter picks one of three product item layouts based on the productListStyle integer resource. For the card-style layout it calls setCardStyle(true) and setDisplayStyle(3) on productAdapter. For the large layout it calls setDisplayStyle(1), and for the list layout setDisplayStyle(2). It also sets an image size of -1, 100 or 160 for those three cases. The helper is being standardized across the adapters. The product list adapter moves from setStyle and setWideMode to setLayoutType and setShowBorder, and the brand product adapter moves from setStyle to setLayoutType. This adapter has to follow the same renames, or it probably will not compile once the old setters are gone.

I am keeping the mapping exactly as it is. The card style still gets border on and layout type 3, and the other two cases keep types 1 and 2 with their current image sizes. I am swapping only the names, with no behavioural change. The import of ProductAllTypeActivity switches to the product module package, matching the other adapters that reference it. Other callers of the old setters still need a check across the project. A useful test would inflate each productListStyle branch and assert the layout type, the border flag and the image size passed to the helper.